The lever's names are misleading. The sound it plays when popping up or down goes through a method called drawSprite, with a field called pool and a loader called loadSprite. The method that restarts a lever's hold is called takeNext. Anyone reading the lever or map code is pointed at sprites, not audio. The names should say what the code actually does, and behaviour must not change.

In the lever, the 16.16 tile centre is passed to map.drawSprite(pool, …). That method picks one of four levels by squared distance and drops one level when the source is off to the side or behind. Then it calls Sound.play. Nothing is drawn. The array comes from loadSprite, which holds four Sound.load results at 3, 5, 7 and 8. So pool, sprites, sVol and spriteIdx are all wrong names for audio. spriteIdx also looks unused and can go. takeNext really restarts the hold time or sends a lever that is popping down back up, so holdOpen describes it better.

This is a pure rename. The distance thresholds, the one-level side/behind drop, and the rule that a null set stays silent all stay as they are. The callers have to move together: the GameMap setup that fills Lever.sounds, GameScreen's capture sound and onSpriteHit, and comments such as the one about triggers going to an existing Lever. I'll also tidy optionsButton2 to optionsKey while I'm in GameScreen. Any other callers of the old names probably need a search. A test should pin down that playSound picks the same level index for given distances and bearings, and stays quiet on a null array.